Several methods on the Retrofit API interface have names that say nothing about what they fetch, or that mislead. getImage14 loads the home content, and getImage17 loads status videos. setContentView reads like Activity.setContentView but only reports an action count. Rename them so call sites read clearly, with no change to the requests sent.

getImage14 sends the "homecontentnewapiw3" action and returns HomeData1, and Home_Fragment calls it. getImage17 returns ReelsDataItem pages for ShortVideoCateData. setContentView on the interface sends a "contentaction" and a "cid" to count one use of a screen. The utility helper of the same name wraps it, and a comment there has to warn readers that it is not Activity.setContentView. Better names remove that trap, so I am using getHomeContent, getStatusVideos and sendActionCount. Keeping the old names and leaning on comments would leave every call site misleading. The query annotations, parameter order and return types stay exactly as they are, so the server sees the same URLs.

Other things that change with this: the utility wrapper gets the same new name, which makes its disclaimer comment unnecessary, and the callers in Home_Fragment and ShortVideoCateData are updated. UtilityTest's test method is renamed too. It should still check that an "actionCount" request goes out with appid and the given action and cid. Any other callers still need a project-wide search.